The clipboard helper can only put text on the clipboard. There is no way to copy a content URI, such as a saved image, to the clipboard. Callers need a way that puts the URI on the clipboard and reports success or failure instead of throwing, so a failed copy cannot crash the feature.

The helper class already has a method, ending just above where this goes, that returns false on failure rather than throwing. It looks up ClipboardManager through getSystemService, and it logs with Logger and TAG. What is missing is a way to place a URI clip. ClipData.newUri takes a ContentResolver, a label and a Uri, and uses the resolver to work out the MIME type. So I add an overload of saveToClipboardNoException that takes a label and an android.net.Uri and follows the same no-exception pattern. I write it as an overload rather than a new name so call sites keep one familiar entry point.

There are three edge cases. The clipboard service can be null, the uri can be null, and setPrimaryClip or newUri can throw, for example when the provider cannot be resolved. Each of these returns false and logs. A test should pin down that a null uri returns false, that a thrown exception returns false, and that the normal path returns true with a URI clip set. Callers that copy images probably still need a look to switch over to this method.